In TestDriveDetailsTest, the helper that reads a message box's text asks the phone for the dialog it has open. That is not reliably the dialog the screen just showed, so the assertions can read the wrong text or none at all. The helper should read the most recently shown dialog's message.

Right now message() calls phone.openDialog(), looks up android.R.id.message in it and returns the text. The test hosts Enquiry_two in a plain activity. The app's message boxes are probably not always tied to the activity the phone harness thinks is on top. EnquiryTest has the same situation, where the app shows the box over a screen it is leaving for home. That leaves openDialog() as a weak way to find the box. Robolectric already records every dialog that gets shown, and ShadowDialog.getLatestDialog() returns the last one whatever activity owns it. So I'll use that and import ShadowDialog, keeping the TextView cast and the message id lookup as they are.

One edge case: if a test triggers more than one dialog, "latest" means the last shown, so each assertion should read the message right after the action that raised it. If no dialog was shown at all, the helper fails at the lookup rather than producing a clear assertion failure, which is acceptable in a test. The existing tests should keep asserting the exact message strings, so they pin down which text the dialog actually carries.